The in-app notification data access object now exposes a different set of methods for fetching a notification by id and saving it. The "mark seen" and "claim" use cases still call the old ones, so they need to use the current lookup and save operations. Their behaviour must stay the same.

`markSeen` loads a notification through `notificationDao.findById` and returns early when nothing matches. It reads the session's `userId`, sets `firstShowTime` if it is still null, and writes the object back with `update`. `ClaimInAppNotificationUseCase.claim` follows the same read-modify-write pattern to set `dismissSessionId`, so both use cases have to move together. I am switching the lookup to `getById` and the write to `insertItem`. That keeps the structure and the early `?: return` guards intact, so a missing notification, or in `claim` a missing session, still causes no write.

The main thing I need to confirm is the conflict handling behind `insertItem`. It is probably an upsert with replace semantics. If so, writing back an entity we just read overwrites the existing row, the way `update` did, and does not fail or create a duplicate. I also need to check whether any other callers of the old DAO methods remain. Tests should cover three cases. After `markSeen`, `firstShowTime` is stored once and not overwritten on a later call. `claim` persists `dismissSessionId`. An unknown id leaves storage untouched.